The map screen's bottom sheet content depends on an opaque animation call, `AnimateAsStateKt.a`, and a project-specific `ModifiersKt.withTestTag` wrapper. Both are hard to read and tie the screen to helpers it should not need. The offset animation should clearly be a Dp animation, and the scaffold should carry its test tag through the standard Compose test-tag API. The sheet should look, behave and be findable in tests exactly as it does today.

Right now the screen computes a target offset `f` and animates toward it with `AnimateAsStateKt.a(f, null, null, impl, 0, 14)`. The comment says this makes the content slide instead of jump when the sheet expands or collapses. The name `a` says nothing about what is animated, and I want the call site to state that it is a Dp animation. So I'm routing it through `DpAnimation.animateDpAsState` with the same arguments: the value, two nulls, the composer, `0` and the `14` mask. The State it returns is still read as `animatedOffset`, so `MapContentLambda` stays as it is. I still need to check that `DpAnimation` exists with a matching signature, since that likely means touching another file.

The scaffold is tagged via `ModifiersKt.withTestTag`. I'm swapping that for `androidx.compose.ui.platform.TestTagKt.testTag` with the same "screen_map_bottom_sheet_scaffold" string. The changed-bits expression `(changed << 3) & 112 | 27648` and the other scaffold arguments stay the same. A UI test should find the node by that tag and check that the content offset animates between the two sheet states rather than jumping.